The view models and the search helper get their coroutine dispatchers from an opaque helper, `na0.b()` and `na0.c()`. Nobody can tell from the call site which thread pool work runs on. Code should name its dispatchers plainly so threading is clear and easy to maintain.

In `VmExplorer`, `mainScope` is built on `na0.b()` and `ioScope` on `na0.c()`. What those methods return is unclear from their names. `VmProfile` and `Yuedu` use `na0.b()` the same way for their general-purpose scope, for `withContext` in `scheduleSlowTips`, and for the context handed to `h40.a`. I read `b()` as the default background pool and `c()` as the IO pool. So I map them to `Dispatchers.Default` and `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in each file. Once nothing uses it, the `unnamed.na0` import goes.

I don't move `mainScope` onto `Dispatchers.Main`, even though its name suggests it. That would change which thread its work runs on, and any blocking calls inside would then hit the UI thread. Here I only want to swap names, not change behaviour.

Before `na0` can be deleted, every remaining caller needs a look.

A test should check that work launched from `mainScope` and `ioScope` still runs off the main thread, and that searches through `Yuedu` still deliver their results.